In the question collection screens, deleting the last question can leave the current position pointing past the end of the list, so a later delete crashes or acts on the wrong question. Also, a multiple-choice selection sometimes stays recorded as unanswered even though options are chosen. Deleting should stay consistent, and any non-empty selection should count as answered.

Right now deleteQuestion reads examPaper.getQuestionList().get(curPosition) without checking the index. After the last question is removed, the list shrinks but curPosition keeps its old value, which now equals the list size. The pager then shows the card page. A second delete from that state calls get with an out-of-range index and crashes. I will guard the lookup so an out-of-range curPosition gives null and the existing null check skips the body. After removing the item and notifying the adapter, if curPosition equals the new size and is above zero, I step it back by one. That matches what curPosition holds when the card is reached by swiping. When the list becomes empty, curPosition stays at zero and the guard takes care of it.

In the multi-select handler, answer1 gets its local answer, but isAnswer is only ever set to false, for a null or empty string. It is never set to true for a real selection. I will set it to true before that check. QuestionCollectionTestActivity needs the same two fixes. Tests should select an option and assert that the stored answer is marked answered. They should also delete from the last question twice and check that the pager count and the bottom buttons still work.